The theme screen's dialog and back-button code read and write unclear internal fields and methods instead of the normal Android APIs, and the "restart needed" flag it raises is named as if only themes can set it. Please make this code readable and maintainable, with unchanged behaviour.

Right now the theme dialog is built by writing straight into the builder's inner `a` object: `p` gets the inflated view, `o` is zeroed and `q` is set to false. Then `builder.a()` makes the dialog. `onBackPressed` calls `f.a()`, which I cannot name with any confidence. Those fields most likely mean a custom view, no layout resource, and no view spacing. `setView(dialogView)` should set the same state, and `create()` is the public way to build. I should still confirm that `setView` resets the resource and spacing fields the same way. `super.onBackPressed()` is probably what `f.a()` stood for, but I need to check that back still closes the screen.

The `themeChanged` flag on `MainActivity` is also raised by `SettingCheckListener` when the dark-theme checkbox changes. So I will rename it to `restartPending` everywhere: in its declaration, in every place that reads it, and in the listener.

The transparent window background and the skip for a finishing activity stay the same. So does raising the flag before the ad.

Tests should check that the dialog shows only the inflated layout, that back closes the screen, and that the flag is true after done whether the ad closes or fails.